The desktop client gives its page functions (such as LogIn and readText) to any page it shows. It also saves popups of the listed file types into the home folder, whatever site they come from. Both should happen only for the bank's own site. The tests need a way to show that pages and popups from another site are refused.

Today App sets user.home and starts an HttpServer on 127.0.0.1 with a free port. It then calls NFICorporate.main, which loads a fixed bank address. Once NFICorporate decides what counts as the bank by scheme, host and port, the tests need the local server to be the bank. I'll set a system property to the server's own address before main runs. The bank URL is a static field read when the class initializes, so the property has to be in place before the first touch of NFICorporate. The path on the local server probably still needs a look to confirm it serves a usable start page.

For "another site" I'd rather not start a second server. The same server reached as localhost has a different authority, so the host check rejects it. A small elsewhere helper can rewrite the served URL, keeping the port and path. The tests should pin two things. A listed-type popup, such as a .so file, served from elsewhere is not written into the home folder. A page loaded from elsewhere has neither readText nor LogIn, and loading the bank URL again brings readText back.